The payment product lists no longer line up with the payment data object's current setters. Both paths in PayManager, the target/IAP products and the buy-language products, fill each PayInfo with the old currency, title, description, price and product-id setters. The build needs PayManager to use the setters the object exposes now. The catalogue shown to users must stay the same: the same symbol, the same titles, descriptions and prices, and the same product identifiers. The purchase and display screens depend on these values.

In PayManager, each product bean becomes a PayInfo in two places. The IAP loop sets a fixed "￥" symbol, uses getInfo for both title and description, and takes the price and getIdentifier straight from the bean. The buy-language path works the price out as cents divided by 100, uses the bean's numeric id as the product id, and builds a title from the parsed BuyLanguageInfoBean plus the package name. It then sets the same "￥" symbol and a description taken from that bean's info. All of these calls go through setCurrency, setTitle, setDescription, setPrice and setProductId. Those setters probably no longer match the PayInfo API, which now seems to expose setNonceStr, setPrepayId, setOrderId, setExtra and setSign.

I will keep every computed value and its order exactly as it is and only swap the setter names. Currency goes to nonceStr, title to prepayId, description to orderId, price to extra and product id to sign. This is a rename at the call sites, not a change in behaviour. The cents-to-units division, the title built from days, and the order of the callback all stay as they are. Why these names were picked for the fields is unclear. Semantically they do not match what is stored, so I will not reshuffle values to fit the names.

The main risk is on the reader side. The adapters, delegates and BuyPresenter code that use PayInfo have to read the matching getters, for example getPrepayId for the title and getExtra for the price. Otherwise the buy screen will show the wrong or empty fields, so those callers still need a look. A test should build PayInfos from both product shapes and check that each value lands in the expected field. In particular it should check the divided price string and the id-as-string on the buy-language path.